Helper code outside the second sign-up screen has to reach that screen's secret question and answer input layouts, for example to show or clear field errors. Those layouts are private to the activity, so that code cannot compile against them.

Right now SignUpStep2 keeps secret_q1_layout, secret_ans1_layput, secret_q2_layout and secret_ans2_layput as private TextInputLayout fields. Only the activity's own methods can touch them. The error-handling and validation logic that lives outside the class probably needs them, just as SignUpStep1 is getting static accessors for its error views, headers, gender adapter and layouts. I could make the fields package-private. I would rather keep them private and add small static methods that take the activity and return one layout each. That matches the pattern being used in SignUpStep1 and keeps writes to the fields inside the class.

The accessor names have to match what the callers already use, and some of them map to their fields in a way that is unclear. getPasswordLayout returns secret_q1_layout and getFieldLayout returns secret_q2_layout, so the call sites still need a look. The odd spellings "layput" stay as they are. A test should check that each accessor returns the same instance as its field once the views are bound, and null before that.